On Android 13 and newer, the notification-permission prompt does not behave as it should. The rationale check is made against "112", which is not a permission name, so the decision whether to ask is not based on the real notification permission. The check should query the actual notification permission so the prompt appears when the system expects it.

In ServiceBinder, when the SDK is above 32 and Constants.isAskNotificationPermission is not yet set, the code calls shouldShowRequestPermissionRationale("112") on Constants.mainActivity. That method takes a permission name. "112" is probably a request code that ended up in the wrong place. For a string that names no permission, the rationale check most likely always returns false, so the branch calling getNotificationPermission runs whenever the once-per-process flag is unset, no matter what the user has already answered. The fix is to pass Manifest.permission.POST_NOTIFICATIONS, the permission this code is asking about, and to import android.Manifest.

I keep the rest of the logic the same: the API-level guard, the once-per-process flag, and the negated rationale check that decides whether to call getNotificationPermission. The constant only exists from API 33 onward, and the SDK_INT > 32 guard already covers that. I still need to check that getNotificationPermission requests this same permission, and that the manifest declares it. A test on an API 33+ device should confirm that the prompt appears on first launch and that the rationale state for POST_NOTIFICATIONS is what drives the branch.